When a management request aimed at the services manager (initialize, test initialize, or stop) is sent to the services manager actor, the sender should get exactly one reply, and it should report success. Today this is not guaranteed: a request can probably be answered more than once, or its wait-timeout latch gets counted down as well. A stray second reply can land in the mailbox of whoever asks next and be taken as the answer to a different request. The wanted outcome is one successful reply per request, with the request's latch left alone.

The existing tests in this class talk to the manager through a helper built on Patterns.ask. An ask only ever sees the first reply and then its temporary actor goes away. So if ServicesManagerActor answers a SERVICES_MANAGER request twice, those tests cannot notice. I suspect the handler for INITIALIZE, INITIALIZE_TEST and STOP sends a reply in its own branch and then also reaches a shared reply or latch countdown path. That would explain both symptoms. I still need to read the handler to confirm which of the two it does before I change it. The fix is to give each of these events a single exit: one SUCCEEDED reply to the sender and nothing else.

To pin this down, the test has to see every reply and not just the first, so I use an akka Inbox instead of ask. For each of the three events I build a request with Message.buildManagementRequest and send it from the inbox. I then expect a SUCCEEDED reply within 10 seconds, checked with the existing assertStatus helper. After that, a further receive with a 500 millisecond wait must throw TimeoutException, which shows no second reply arrived. I pass the event name as the assertion message so a failure names the event. Last, I assert that request.waitTimeoutLatch still has a count of 1, so any hidden countdown shows up. The events run in order on the same actor, so a duplicate from INITIALIZE would also break the INITIALIZE_TEST round. The test gets a temporary home directory and @Timeout(30), and the actor system is shut down in a finally block, as the other tests do.

Related work in the catalog side checks that the catalog thread survives a request that fails on it, answers the next request, and ends when cleanup runs.